Several screen tests, BusCharterRulesTest among them, each carry their own identical copy of the code that starts an activity through Robolectric and tears every opened screen down after the test, so that the screens' bus subscriptions end with them. The copies could drift apart. This start-and-clean-up behaviour should live in one shared place that all these tests use, and each test should only say which screen to start.

Right now BusCharterRulesTest extends AppTestCase and keeps its own list of ActivityController instances. Its open(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. An @After method, closeScreens, then runs pause().stop().destroy() on each recorded controller. BusCharterTest, CarRentalRulesTest, CarOrdersTest and CarRentalTest carry the same block word for word. If one copy gets a fix, such as a different teardown order, the other copies won't get it.

I'll give this behaviour to a shared base class, ScreenTestCase, which these test classes will extend in place of AppTestCase. I'm calling the helper start instead of open, so every call site changes to start(...). That includes the private helpers in the other tests that launch the next started activity. I'm putting it in a subclass instead of adding it to AppTestCase itself because AppTestCase probably also serves tests that never open a screen. The base class has to keep the same guarantees: each started screen is destroyed after every test, including one that fails, and the list is per instance so nothing leaks between tests. The existing tests, run with only their calls renamed, will show whether the shared cleanup behaves the same as the copies did.